After the web-view play-details screen is closed, a handler message carrying a placeholder image can still arrive. It then touches the loading views, which can crash or act on a torn-down screen. Late placeholder-image messages should be ignored once the activity has been destroyed.

In the destroy path, the activity releases `bgmPlayer`, but `loadingView`, `loadingImage` and `mediaController` keep their references. The handler's `GESTURE_NONE_PLACEHOLDER` branch only checks that the bitmap is non-null. It then calls `loadingImage.setImageBitmap` and `mediaController.setOnLoadingView`. A message delivered after destroy therefore still drives views of a finished activity. In teardown I will null those three fields, and in the handler I will also require `loadingImage != null` before doing the work. That turns a late message into a no-op. It also drops the references so the views can be collected.

I only clear the fields when `mediaController` is still the view returned by `findViewById(R.id.mWebViewMediaController)`. That way I don't reset a controller that was swapped for something else. Whether it can be swapped still needs a look. Checking `loadingImage` alone covers `mediaController` here, because all three are cleared together. The lesson play and lesson-search detail activities have the same pattern and need the same guard. A test should destroy the activity, then post a placeholder message with a bitmap, and expect no exception.